In the restaurant cart screen, the list that collects the name and phone-number update requests before they are combined is called `single`. That name suggests a single item or an Rx `Single`, which misleads anyone reading the contact-update flow. It should get a descriptive name that says what it holds, and behaviour should stay exactly as it is.

At the moment, when the contact details are saved, the code builds a raw `List` named `single`. It adds an `updateName` call if the full name differs from the stored one, ignoring case. It adds an `updateContactNumber` call if the phone differs, also ignoring case. Both calls use the computation scheduler and are observed on the main thread. The list is then handed to `Observable.zip`. The name `single` is confusing here because the list can hold zero, one or two observables, and "single" is easily read as an RxJava `Single`. I rename it `updateRequests` so it says what the collection is. The same kind of clarity renaming is going on in the other activities, such as `foodNames`, `placeholder` and `loadedOrder`.

This is a pure rename of a local variable. I leave the raw type, the conditions, the schedulers and the zip call untouched so that behaviour cannot shift. All three uses inside the block need updating, and nothing outside the method refers to the local. No new test is needed. Existing coverage of the contact update, where only the name changes, only the phone changes, or both change, should pass unchanged.